Once a purchase is opened from the purchases list, its detail screen offers no way back. It shows only the title, the purchase content and the settle dialog, so the user is stuck there. The purchase screen needs a back control, the kind-13 icon, that returns to the list it was opened from, and a test should prove it.

Right now the purchase route calls PurchaseScreen with only the view model. The screen's Column, tagged "purchase", holds the title, ContentLambda4's content over the purchase, and the dialog and photo viewer states. Nothing in it can navigate. The outer composable with its scaffold, where a back would normally live, is absent. So I'll give PurchaseScreen an onBack parameter. The route will pass a call to popBackStack() on the navController it already has. The screen will show a Button holding IconComposable kind 13 above the title. Popping the stack, rather than navigating to PurchasesAction, returns to the existing list entry and doesn't push a second copy of it.

The test in PurchaseDetailRouteTest hosts purchaseRoutes with PurchasesAction as the start destination. It waits for "purchases", navigates to PurchaseDetailRoute("p1"), and waits until "purchase" shows and "purchases" is gone. It then clicks the control by the purchases_back string and expects "purchases" again. That click probably needs the icon to expose that string as its description, which I still need to check.